CompatResources calls into helpers with opaque names, `v1_2.d().f(...)` and `b_2.a(...)`. A reader can't tell what they do from the call alone. The calls should use the real AppCompat resource manager and ColorStateList inflater APIs by name, and behavior should stay exactly as it is.

CompatResources.loadDrawable sends drawable loading through `v1_2.d().f(context, id)`. The color path inflates XML color lists with `b_2.a(resources, xml, theme)` inside a try/catch. On failure, `inflated` is left null and the framework path handles the lookup. Those names say nothing about intent. Judging by the call shapes, they are probably AppCompat's `ResourceManagerInternal.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`. Related files are moving to the same named library types too: Firebase encoders and OkHttp platform adapters.

I'll swap in the named classes, keep the `e0.f_2` import since the cache lock still uses `f_2.c`, and drop the `e0.b_2` import. The catch still has to cover whatever `createFromXml` throws, and the fallback-to-framework behavior stays unchanged. I still need to check that the signatures match: the same argument order, and `ColorStateList` as the return type. A test should confirm that a valid XML color list inflates and that a malformed one falls through to the framework instead of throwing.